When the bundled database is copied over the app's local database, the old file is replaced while a writable handle to it is still open. The helper obtained for the check is also never released. The copy should happen only after the old database is fully closed, so no stale connection or journal is left on the replaced file.

Right now the checkDataBase path gets a DataHelper through OpenHelperManager.getHelper and takes a writable database from it. The helper is never handed back. When checkDataBase succeeds, the code opens the asset stream, writes over the file at OUTPUT_DB_PATH + DB_NAME, and closes the db handle only at the end, after isDbAvailable is set. So the file is overwritten while SQLite still holds it open, and a journal or cached pages can probably outlive the swap or be written back over it. The fix is to close db right when the success branch starts, before any stream opens. I also call OpenHelperManager.releaseHelper() right after getWritableDatabase so the helper count stays balanced.

I keep the db.isOpen() guard so a handle that is already closed is skipped. The else branch keeps its own close. I still need to check whether releasing the helper before using db can close db early, since that depends on how the helper is reference-counted. The upgrade logic in DataHelper is changing alongside this work, and opening the database here probably triggers it. A test should confirm that db is closed before the file is written and that the copied database opens cleanly afterwards.